The nearby feed's general bubble, which Gson fills from the signal's JSON, has to travel through a Parcel, for example between screens or across process boundaries, and come back equal to what was sent. That includes whether it is a reboot-recovered dot. When a later signal carries only some fields, such as a new priority, it has to update the held bubble without wiping the text, image or other fields that were already set. I want this round trip and partial update to work and to be covered by a unit test, so regressions show up.

NearbyGeneralBubbleStruct is Gson-filled from fields like bubble_id, bubble_text, bubble_img_url, priority and on_show_action. It needs to be Parcelable with a working CREATOR, real equals, a reboot-dot marker that survives parceling, and a merge that copies only the non-null fields of an incoming update. The nested types it holds need to parcel too. These are BubbleDotOnShowAction, NearbyFeedStyleConfig, GuideDoubleCheckConfig, NearbyRebootRecoverDotConfig and NearbyGeneralBubbleFrequencyBean, plus UrlStruct for the image. The client reads none of the values of the config-like types, so I give them no fields. They write nothing to the parcel, use ReflectCreator, and treat every instance as equal, which keeps the bubble's equals meaningful after a round trip. UrlStruct does carry data, uri and url_list, so it writes both and compares both.

I could have modelled every server field of those nested objects. Since nothing reads them, that would only add parcel surface that can drift, so empty holders are the smaller choice. The cost is that their JSON contents are dropped. I accept that because nothing consumes them.

The test lives in DlJobsTest beside the existing runner-based tests, since Parcel needs the Android runtime. It should build a bubble from JSON that includes a nested image and an empty on_show_action, call markRebootDot, write it to a Parcel, rewind, and read it back through CREATOR. Then it asserts that the copy equals the original and that isRebootDot still holds. Next it parses a sparse update carrying only priority 5 and runs mergeFrom on the copy. The test should confirm getBubbleText is still "hi" and getPriority is now 5, which pins down that nulls in the update do not overwrite set values. Priority comes back as a boxed Integer, so the assertion compares Integer.valueOf(5). The imports needed are Parcel, Gson and the bubble type.